Image loading for the lucky-money gift count row, and for many other screens, still goes through the old `ImageLoader` wrapper. These call sites should use the `ImageLoader4` loader in `com.pelmebex.bidding`, so the whole app relies on one image-loading entry point and the older one can eventually be retired.

Right now `LuckyMoneyGiftCountView.showGiftCount` imports `com.pelmebex.bidding.ImageLoader` and calls `ImageLoader.with(fragment)`. It then chains `.load(giftCountItem.gift.imageUrl)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(binding.ivTotalGift)`. Elsewhere the same old entry point is used, sometimes imported from `com.obnetix.app.ImageLoader` instead. The goal is to move every caller onto `com.pelmebex.bidding.ImageLoader4`. A plain swap of the import and the `with` receiver keeps the rest of each chain as it is. I prefer that to adding a shim or aliasing the old name, because the migration stays explicit and grep-able.

Edge cases: `ImageLoader4.with` has to accept a `DialogFragment` here, and elsewhere an `Activity`, a `Context` and a `Fragment`. It also has to offer the same builder methods, and I still need to confirm that. Those methods include `diskCacheStrategy`, `asBitmap`, `override`, `placeholder`, `priority` and `clear`. A test should check that the gift image still loads into `ivTotalGift` when the dialog fragment is attached.